In the sale-processing code of ClearCommerceProcessSale, the local that holds the configured ClearCommerce mode is called `_result`. That reads like an outcome, and its underscore prefix makes it look like a field. Rename it so the code says it holds the mode. Behaviour must not change.

The method reads `_ccb.getMode()` into a local named `_result`. If the value is null, it defaults to "GOOD". It then maps "GOOD", "LIVE" and "DECLINE" to `req.setResult` codes 1, 0 and 3, and any other value leaves the result unset. The name is misleading in two ways: the variable holds the configured mode, not a result, and the leading underscore matches the convention used for fields like `_ccb`. A reader could easily confuse it with the `setResult` value it feeds. I'm renaming it to `mode`, which matches the getter it comes from.

This is a pure rename within one method, so nothing else has to change. The null default, the string comparisons, the numeric codes and the fall-through for unknown modes all stay exactly as they are. I'm not switching to a constant-first `equals` or a switch, because that would widen a naming cleanup into a logic change. I should still confirm that no other local or field named `mode` is in scope there, so the rename doesn't shadow anything. A test should pin down the existing mapping: null and "GOOD" give 1, "LIVE" gives 0, "DECLINE" gives 3, and anything else leaves the result unset.